The IDV intro screen's three tick-circle bullets name their icon argument `drawableResId`, but the shared `IconText` component names it `imageResId`. The intro screen should compile against the component and still show the same three bullets: withdrawals, unrestricted deposits and promotion offers.

The intro screen's singleton content lays out three `IconText` rows, each showing `R.drawable.tick_circle_fill_colour` next to a string resource, with small spacers between them. Each call passes the icon as `drawableResId`. The `IconText` in the idv components package declares that parameter as `@DrawableRes imageResId: Int`, so the named argument no longer matches. The fix is to rename the argument at the three call sites. I am not adding a `drawableResId` overload or alias to the component, because that would keep two names for one thing. Another component in this project is being moved to the same `imageResId` naming.

Nothing else changes: the same drawable, the same strings and the same spacing. The component sets the icon's `contentDescription` to null, so accessibility is unaffected. Any other `IconText` callers probably need the same rename. I should search the project for remaining `drawableResId` uses. A screenshot or UI test should check that all three bullets still render with the tick icon and the correct text.